The habit list binding code uses vague local names that make it hard to follow. In the content branch, the parsed habit time is called `result` and its formatted text `s`. In the calendar branch, `result` holds the current time and `meTime` holds the parsed habit time, which is easy to confuse with `item.meTime`. The same kind of unclear naming (`i`, `str`, `it`, `dataSource`) shows up in neighbouring habit, home, mine and guide screens. The wanted outcome is that these locals say what they hold, with behaviour left exactly as it is.

In the content branch, the converter picks `item.meTime` when it is non-empty and `item.time` otherwise, parses it with `SimpleDateFormat("HH:mm:ss")`, and formats it with `%tR` into "HH:mm" for `tv_edit_time`. These values are stored in `result` and `s`. The calendar branch does the same parse and format, but it names the parsed value `meTime`, which shadows the meaning of `item.meTime`. In that branch `result` means something different: it is the current time as an "HH:mm" string, compared against the raw habit time to decide `iv_tip`.

So the same name `result` means "the habit's time" in one branch and "now" in the other. That is the main source of confusion. I will name the parsed habit value `habitTime` and its formatted string `timeText` in both branches so they read alike. In the calendar branch, the "now" string becomes `currentTime`. I considered pulling the shared parse-and-format into a helper, but that changes structure. This work should only rename, so I keep each branch's expressions as they are.

Behaviour has to stay identical. The compare is still a string compare of "HH:mm" against a possibly "HH:mm:ss" value, so it stays negative within the matching minute. The `time!!` still throws when both fields are null, and parse still throws on malformed text. I am not touching those here. The `var` declarations also stay as they are.

The same clean-up applies in the click listener (`i`→`position`, `dataSource`→`item`), the guide calendar (`str`→`dateStr`, `sundayView`→`roundBgView`), the empty-page observer (`it`→`page`), the home observer (`habitBean`→`adapter`, since it holds an adapter) and the mine fragment's click lambda. For testing, a binding test should confirm that `tv_edit_time` still shows "07:30" for "07:30:00". It should also confirm that `iv_tip` visibility for unchecked items still follows the string comparison.